Some view bindings look up a few views with ids from the com.glueup.wl.tsc R class and the rest with the app's own R class. If the two classes disagree on those names, the lookup returns null and binding fails. All lookups should use the app's own R class.

In DialogPolicyItemBinding's bind path, policy_mesg and txt_policy_title come from the app R. txt_email and txt_name come from com.glueup.wl.tsc.R. A comment there says both must resolve within the same inflated tree. If the tsc R maps either name to an id that the inflated layout does not use, findViewById returns null. The method then reports that id as missing, even though the view is really there under the app's id. The fix is to use R.id.txt_email and R.id.txt_name for both the id assignment and the lookup, and to drop the comment that explains the split.

I could keep both classes and make sure their ids line up. That is fragile, though, and only pushes the same problem onto resource merging. The same mixed pattern sits in other bindings: FragmentUserProfileBinding, FragmentTicketAttendeeBinding, FragmentTutorialBinding and ItemOrganizerSponsorTitleBinding. I should change them all together, and probably search the project for any remaining com.glueup.wl.tsc.R.id references. A test should inflate the dialog policy item layout and bind it without error, with txtEmail and txtName non-null. When a view really is missing, the reported id should be the app R id.